The server-list parse task still decrypts the cached "ServersLastResponse" and "NewServersLastResponse" strings through the old util crypto helper. The rest of the app is moving its request helpers into the support package, and once the old helper goes away this class no longer compiles. The task is also declared as a raw AsyncTask whose doInBackground takes Object[] and casts it. It should use the same decryption as the other tasks and declare its generic types properly.

Right now ServerListParseTask reads two cached, encrypted responses from activity.cachePrefs and decrypts them with elvaVex.KingsEraMobile.util.CryptoUtil.decrypt, using ServerListActivity.serverKey2. It then walks result.result.servers into activity.pendingServers. The other tasks, VersionCheckTask for example, now import RequestCipher, ApiClient and ResponseErrorParser from the support package instead of the util classes. I'm pointing both decrypt calls at elvaVex.KingsEraMobile.support.RequestCipher.decrypt with the same key and the same preference keys. That keeps the data path unchanged, and nothing in this class depends on the old package. VersionCheckTask encrypts with serverKey2 through RequestCipher, so the cached responses are probably still readable with that key. I should still check that RequestCipher.decrypt behaves the same on an empty string, which is the default when nothing is cached, because the try block depends on that failure path.

While I'm here I'm also fixing the raw type. Today doInBackground(Object[]) casts to Void[] and returns Object. Declaring AsyncTask<Void, Void, Void> removes the cast and makes the override type-checked. Whatever calls execute() on this task probably passes no arguments, but that is worth a look. A test should give the task a cached response encrypted with serverKey2 and check that pendingServers fills up exactly as it did before. It should also check that empty or missing cache entries don't crash the task.